The rating dialog's Compose helpers in app.ratings.compose import Kotlin runtime and Jetpack Compose types from short, meaningless package names (in, j1, un, vn, u2 and others). These do not match the real library packages. The code should build against the actual kotlin and androidx packages so it compiles and stays readable.

CloseBooleanAction extends Lambda<Boolean> and implements Function0<Boolean>. Its invoke() sets isShown to false and calls onClose. But Unit, MutableState, Function0 and Lambda all come from packages named in, j1, un and vn. The @Override comment also points at un.Function0. Those packages probably do not exist in the project's real dependencies. I plan to point each import at its proper home: kotlin.Unit, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I will also update the @Override comment to match. The class body and its behavior stay as they are.

An alias layer or local shim classes under the odd names would keep the confusion alive, so I won't take that route. The same remapping has to happen in the sibling classes: CloseAction, DismissAction, DismissBooleanAction, YesClickAction, YesBooleanAction, the semantics lambdas, where vn.ObjectRef becomes Ref.ObjectRef, and the main composable file. A build compiling the package is the check. Beyond that, a test should confirm that invoking the action clears isShown, calls onClose, and returns the Boolean the class yields.